The player interface names its pause operation `pause2`. The name gives callers no clue why the "2" is there or whether some other pause exists. It is used by the headset and Bluetooth disconnect handling, toggle, audio-focus loss and several fragments that pause the play panel. The method should carry the plain name `pause` on the `MusicPlayer` interface and at every call site. Its documented behaviour stays exactly as it is: it keeps the prepared source, so a later toggle resumes from the current position. This makes the player API easier to read.

Today `MusicPlayer` declares `pause2()`, documented as pausing without dropping the prepared source. The binder in `MusicControlService` implements it by calling `mMediaPlayer.pause()` and clearing `playing`. Inside the service it is called from the headset-unplug and Bluetooth-disconnect receiver, from `toggle()` when playing, and from the audio-focus listener on permanent and transient loss. Outside the service, the like, search and category fragments call it to put the panel into its waiting state. Nothing about the behaviour is wrong. The suffix is just noise, and it makes readers wonder whether there is a second pause method.

I'm doing a pure rename, not adding `pause` as an alias beside `pause2`. Two names for one operation would bring back the same confusion. The comment on the transient focus loss names the method, so it gets updated too. In the binder, calls are unqualified. I should check that nothing in scope, such as a Service or supertype member named `pause`, would make those calls resolve to something else. `mMediaPlayer.pause()` is qualified, so it is unaffected. Java callers like `MusicCategoryFragment` need the same edit. Other implementers of `MusicPlayer` and any remaining `pause2` references across the project probably need updating as well, and a project-wide search should confirm nothing is left.

A test should pin down that `pause()` stops playback, leaves `isPlaying()` false and keeps the source prepared. A following `toggle()` should then resume rather than re-prepare. A transient focus loss while playing should still set the resume flag before pausing.